The data-binding mapper builds each "tag is invalid" error through a general text helper in the `common` package. We want these errors to come from a small helper that exists only for the mappers' error texts, so that building them no longer depends on `common`. Every message must still read as the fixed sentence followed by the received tag, for example "The tag for item_account is invalid. Received: " and then the tag. Whoever hits a layout or tag mismatch relies on this text to see what went wrong, so it must not change in wording or order.

Right now `getDataBinder` switches over the layout id. In each case it checks the view's tag against the expected "layout/..._0" string and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `Texts.concat(tag, "The tag for ... is invalid. Received: ")`. That pattern repeats for item_account through item_transaction and again for item_warehouse, so `common.Texts` is this file's only tie to that package.

The need is to move that tie onto a helper that is clearly about mapper error messages and nothing else. I am adding a small final class, `util.Messages`, with a private constructor and a static `concat(Object value, String message)` that returns the message followed by the value. The readable result is the fixed sentence ending in "Received: " with the tag after it. That is what the wording of every string here expects, and it is what the helper's own comment describes.

I keep the argument order (value first, then message) the same as the current calls. That way every throw site only changes its class name and no argument gets swapped by accident in twenty-odd places. The code also suggests a second route: drop the helper and write the sentence plus `tag` inline at each throw. That works, but it spreads the same formatting decision across every case, and any future change to the format would mean editing all of them again. Keeping one named entry point keeps the formatting in one place. It also keeps each throw line the same shape as before, which makes the swap easy to check.

Edge cases are few but real. `concat` takes an `Object`, and Java string concatenation turns a null into the text "null". So if a null tag ever reaches one of these branches, the message still gets built and ends in "null" instead of failing while the exception is created. Whether the tag can be null at that point depends on checks earlier in the method, which I should confirm. The item_warehouse case is wired up in several steps rather than by a single constructor call, and its comment says the step order should be kept. I only touch its final throw and leave the wiring alone.

Beyond this file, the import moves from `common.Texts` to `util.Messages`. Other mappers or generated-style classes probably call `Texts.concat` the same way, and they need a look so they switch over consistently. Whether `common.Texts` can then go away, or still has other callers, also needs checking before anyone deletes it. The new class lives in package `util`, so the source layout has to place it where that package resolves.

A test should pass `getDataBinder` a known layout id with a wrong tag and assert two things: that it throws `IllegalArgumentException`, and that the message is exactly the case's fixed sentence followed by the tag, such as "The tag for item_account is invalid. Received: " plus the bad tag. One such case is enough for the ordering, with item_warehouse checked separately because its path differs. A direct unit test of `Messages.concat` should pin down the order (message then value) and the null case producing a trailing "null".